Opening a title review from the app's navigator should show the review sheet with the author, avatar and rating, and with the review text rendered as a page. That page should be styled by the app's css asset and run its script. A loading indicator should show while the page loads and hide once it has loaded. Tapping a link in the review, such as an image, should be handled by the app, for example by opening the image viewer, instead of navigating the web view. Today this path is not wired up, so reviews cannot be shown this way.

ReviewWebViewClient reads its callbacks from the suite's webViewClient field, an ItemCallbacks. It uses them in three places. In onPageFinished it hides binding.pbReviewLoading and then calls onAction as a Callback2. In onPageStarted it calls pbReviewLoading.c() when no onAction is set. In shouldOverrideUrlLoading it sends the URL to onSelect. The names it relies on do not match what the review binding code will construct. That code builds ItemCallbacks(onOpenSettings, this, onLinkClick) on a DetailBinding. The no-argument page-finished callback therefore lands in onClick, and the link callback in onAction. The indicator is the detail binding's progressIndicator.

I'm going to follow that shape instead of adding new fields to ItemCallbacks. The page-finished callback becomes a kotlin Function0 read from onClick. The started-page check also tests onClick, and the unclear c() call becomes show(). Link interception goes through onAction.invoke with the request URL. When the request is null it passes the string "null", which is what String.valueOf already produces. DisposableFactory now comes from app.util. The early return when the callbacks are absent stays as it is, and so does the null check on the indicator.

Elsewhere, the WebViewSuite fields have to become @JvmField so that ViewActionRunnable case 0 and the review binding can reach them. The delayed inflation moves into that runnable. A test should open the review through screensRouter.showReview and idle past the suite's delay. It should then check that the page was loaded against the shikimori base URL with the css and script embedded, and that the author name is in the title view. Finally, it should check that shouldOverrideUrlLoading on an image link returns true and ends with a dialog showing.